The SEG-Y viewer lets a user open a file and page through its traces eight at a time, but it shows only the sample values. The trace header values for those traces (trace number, sequence number, field record and the other defined fields) do not appear anywhere. A user who checks a file has to work them out by hand from byte offsets. For the traces the viewer shows, the visible header fields should be decoded into a table with one row per trace, and anything listening should be told when that table changes.

The header layout class already keeps a list of Column2 fields. Each has a name, a dataType, a visibility flag and a byte offset held in lineNumber, and the listeners already get fired when the layout changes. It has no way to take raw header bytes and decode them. The trace view can give me the 240-byte headers of the shown traces laid end to end, along with the first trace index and the file's byte order. So the natural place for the decoding is here, in a method that takes those three things.

I'll build a new DataTable2 on each call instead of changing the old one in place, so the column set always matches the fields that are visible right now. The first column is "Trace", holding a 1-based number computed from firstTrace. After it comes one column per visible field: Double for Float and FloatIBM, Int for everything else. Short values are widened into Int. IBM floats go through AudioFile.ibmToFloat on the raw int, and the other types are read with the ByteBuffer in the given order. Hidden fields get a target of -1 and are skipped.

There are a few edge cases. I only handle whole 240-byte headers, so a trailing partial chunk is ignored. A field whose offset plus sizeOf(its type) would run past its header, or whose offset is negative, is skipped and that cell stays unset instead of throwing. When the table is done I store it in shownTraces and fire the listeners with it. The viewer test should open a generated file, jump to trace 3, and check three things: 8 rows, Trace equal to 3 in the first row, and known values for TraceSequenceLine and FieldRecord.